The file-type update handler behind the FTA update panel still depends on framework classes the rest of the server manager plugin has moved off: the old command handler base, the licensing singleton, the old published-app client and the old server list entry type. The panel already declares its enabler and update task with the newer framework types, so this handler no longer fits alongside it. It should work on the current framework and keep the same behaviour: confirm, send one file-type refresh request per selected server, then run the update task.

Today the handler extends CommandHandler and overrides onCommand. It returns true at once when Licensing reports disabled. For command 16 it shows a confirmation through Licensing and stops on any answer other than 0. It then builds a PubAppClient, walks serverSelector.getSelectedItems() as ServerListEntry objects and calls updateFileTypes with each server id and an IgnoringCallback. After that, probably for command 16 or command 4, it hands owner.updateTask to Licensing.runTask when the task is not null. The panel now types updateTask as ComponentItem and actionEnabler as InputBinding, and its server selector comes from the newer list widgets. So none of these old calls line up with the owner any more.

I am porting the handler to InputBinding and overriding matches(int) with the same flow. The FileTypeUpdateItem menu action has already been moved to this framework, so I copy its pattern rather than invent a new call shape. That means the early guard and confirmation go through ImaContext.getService(), and the request goes through PublishedAppCommand.refreshServerApps(serverId, 0, new Vector(), callback). The handler has an owner component, so it uses showConfirmIn(owner, ...) where the menu item uses showConfirm. Selected servers come from the selector's getConfiguredValues() and are cast to ServerItem. The id comes from getKey().value. The task is passed to the service's closeDialog. I still need to check that ServerItem is what the new DualListPanel actually holds, and that closeDialog is the right counterpart for a ComponentItem task.

The edge cases stay as they are today. Any non-zero confirmation answer returns before a request is built or the task runs. An empty selection sends no requests but still reaches the task step. Command 4 skips the confirmation and the requests. A null updateTask is skipped. The method returns true on every path. The Javadoc and the inline comments describe this flow and need no rewording, apart from the licensing wording, which I should look at against the new service query.

A test should pin down these points. Command 16 with a non-zero answer sends nothing and runs no task. Command 16 with answer 0 sends exactly one refreshServerApps per configured server, using that server's key value, mode 0 and an empty vector. Command 16 with no servers still runs the task. Command 4 runs only the task. A null task never triggers closeDialog. The early guard returns true with no dialog and no request.